On the home screen, tapping the completion toggle on a task goes through a view-model call that gets no Android context. The toggle is used in the overdue, today (scheduled and all-day), upcoming and completed sections. Completing or un-completing a task there should do any context-dependent follow-up work, probably updating its reminders, the same way in every section.

Right now every task row on HomeScreen wires onToggleComplete to viewModel.toggleTaskCompleted(task). This happens in five places: OverdueTask, TodayScheduledTask, TodayAllDayTask, UpcomingTask and CompletedTask. The call takes only the task, so the view model cannot reach anything that needs an Android Context. That probably means it cannot cancel or reschedule the task's notifications when its state flips. I am switching all five call sites to toggleTaskCompletion(context, task), a view-model entry point that takes the context. That way the home screen follows one completion path in every section, rather than some rows going through an older, context-free method.

The composable needs a context value in scope. I probably get it from LocalContext.current near the top of HomeScreen, if it is not already there; I need to check. The view model side has to expose toggleTaskCompletion with that signature. I should also check whether toggleTaskCompleted still has other callers before I drop or keep it. The settings column content is being reshaped at the same time, but that is separate. A test should toggle a task from each section and confirm that the completion flag flips both ways. It should also confirm that the context-dependent side effect runs each time, including un-completing from the completed list.